On the desktop update form for storage rules, clearing the power charge unit on an existing power rule appears to be possible. Saving that leaves a power rule with no charge unit. That is a state the create form and the tick-power path already forbid. The update form should refuse this save, so that a rule marked for power always keeps its charge unit. The test class's description and its coverage should say so, next to the existing rule that ticking power without a charge unit is refused.

The test class already covers the update form refusing to tick power without a charge unit. It does not cover the reverse case. In that case a rule is already a power rule with a charge unit, and the user blanks the `srulePowerChargeBy` field and saves. If the form's validation only runs when the power flag changes, this path probably slips through and leaves a power rule without a unit. I need to check how the update form validates this before assuming either way.

I'll write a focused test. It creates a power rule inside a `PersistenceTemplate` runnable with `StorageRule.createPowerStorageRule` and a POWER calendar from `ArgoCalendar.findOrCreateCalendar`, then sets `PowerChargeEnum.HOUR`. It then opens the StorageRule navigation node and takes the UPDATE command from `StorageRuleTypeTableViewController`. It executes that command on the rule's gkey and enters null into `srulePowerChargeBy` through the existing `enter` helper. The assertion checks the stored value rather than an error message, so the test pins down the outcome that matters: the rule still reports `PowerChargeEnum.HOUR` afterwards.

Reusing the same form path as the other update-form tests keeps this consistent with them. An edge case is that the refusal has to come from the power rule's own state, not only from the check box being changed in the same edit. If the test fails, the form's validation of the charge unit has to cover an already-ticked power rule too. I'll also update the class Javadoc so its summary names this refusal next to the tick-power one.